The light test is flaky. After the light screen reopens and the brightness slider reaches 50, the test checks the LIGHT0001 power status and colour right away. Those values sometimes have not arrived yet, so the assertions fail intermittently. The test should pass reliably.

Today the test waits up to 5000 ms for the brightness SeekBar in the reopened LightActivity to show 50. It then asserts at once that led("LIGHT0001") reports PowerStatus.ON and that its colour matches light_color_warm with the alpha masked off. The comment I want to leave states the cause: brightness, power and colour are each asked for separately. So brightness reaching 50 does not mean the power status or colour has come back yet. The power status may still be null, and the colour may still be 0.

I'll put a Screen.waitFor before the two asserts, with the same 5000 ms limit. It waits until the power status is non-null and the colour is non-zero. I deliberately ignore its return value and do not wait for the exact expected values. That way, if a wrong value arrives, the assertEquals calls that follow still fail with a clear message instead of a bare timeout. One edge case: a warm colour that really is 0 would just use up the wait, but the check would still be correct. No other code needs to change.